The logical configuration service agent is full of bare numbers: query chunk sizes, batch limits for creating and deleting volumes, request timeouts, the PSF command type, how many commands go in one bundle, and the opcodes, sizes, suborders and flag bits used to build PRSD query and release-space CCWs. Nobody reading a `24`, `0x52` or `0xFFFFFF80` can tell what it means, and each value is repeated in many places, so changing one risks missing the others. Give these values meaningful names that are used consistently throughout, with exactly the same runtime behaviour and the same bytes sent as today.

Right now the agent hardcodes every tuning value and protocol byte where it is used. Volume queries are split into chunks of 500 by computing `Math.ceil(size / 500.0D)` and slicing with `i * 500`. Volume creation batches per LSS in groups of 64, and deletion in groups of 32. The HARD queries and updates register outstanding requests with a timeout of 60000L. The space-efficient, FlashCopy-init and microcode-53 queries use 120000L and build `NIPabsByteOS` with type 247, and the space-efficient and FlashCopy-init queries bundle 32 commands per stream. The CCW builders write 12-byte arrays with opcode 24, an FB flag of 0x1 in byte 2, suborder 0x52 or 83 in byte 6, and extent-pool and detail-version bits in byte 8. The release-allocated-space CCW is 32 bytes, uses opcode -127, and sets 0x10 and 0xFFFFFF80 flags.

The trouble is not wrong behaviour. The numbers carry no meaning, and the same value appears in many places that must stay in step. The number 32 alone means the delete batch size in one method and the command bundle size in several others, which are separate limits. I want a separate name for each concept so that unrelated 32s can't be mixed up, and so a future change to one limit is a single edit.

I'll use named constants: `VOLUME_QUERY_CHUNK`, `BATCH_MAX_VOLUMES_FOR_CREATE`, `BATCH_MAX_VOLUMES_FOR_DELETE`, `VOL_HARD_TIMEOUT`, `DEFAULT_TIMEOUT`, `CCW_TYPE_PSF`, `COMMANDS_TO_BUNDLE`, and the `OPCODE_`, `PRSD_`, `MAX_CCW_SIZE_` and `BITFLAG_` families for the CCW bytes. I won't pull the CCW construction into a shared helper, even though the three PRSD builders clearly repeat one pattern. That is a larger structural change, and I want this one to be a pure rename that is easy to check. I also leave the literal `byte[32]` buffers in the FlashCopy-init queries and the `byte[16]` command and prefix arrays alone, since they aren't covered by the names I'm introducing.

Types and values need care. The timeouts must stay long-compatible for `storeOutstandingRequest`. Any constant assigned directly into a byte slot, such as `OPCODE_PRSD_QUERY`, `PRSD_FLASHCOPY_QUERY` and `OPCODE_RELEASE_ALLOC_SPACE`, must be a compile-time constant that fits in a byte. The release opcode has to keep the value -127, not 129. The OR-ed flags can stay int, because the expressions are already cast to byte, so the 0xFFFFFF80 bits still come out as 0x80. In the chunk count I keep an explicit `(double)` cast on the chunk size, otherwise integer division would make `Math.ceil` useless and drop the last partial chunk. I also need to confirm where each name is declared, in this class or probably inherited from `NIConfigServiceAgent`, and that none of them clashes with an existing field.

Edge cases stay as they are. The create loop still takes the tail when fewer than the limit remain, and so does the delete loop. The bundling loops still fill a full group when at least `COMMANDS_TO_BUNDLE` remain. The version-3 fall-through in the detailed-info switch is untouched apart from the flag names. The inline comment about groups of 32 stays accurate only while the bundle size is 32, so I'll check that it still reads correctly.

Tests should pin down that behaviour is byte-for-byte identical. That means the CCW arrays from the space-efficient, summary, detailed-info (for each version) and release builders, and the chunk boundaries for the query, create and delete paths at sizes just under, at and just over each limit. It also means the timeout and command type passed to the outstanding-request table and the stream constructor.